The OCR scanner test and the asset-home scan test each set up the same scenario by hand. They seed an agent's Dell Latitude 7420 tagged TAG-0042, sign in, refresh the home screen, wait for the laptop to appear and tap the scan button. The copies can drift apart, and the scanner test has to pull in home-screen resources and classes it otherwise doesn't need. Both tests should share a single definition of this setup.

Right now scanAuditsTheAsset in AssetHomeTest builds an AssetStore for the account and adds the laptop with a "Laptop" type keyed on asset_tag. It puts TAG-0042 into the laptop's fields, signs the agent in, and calls notifyDataChanged on the HomeActivity. It then waits until "Dell Latitude 7420" is shown and clicks R.id.fab_scan. OcrBarcodeScannerTest.scanWithoutCameraEndsCancelled repeats these steps word for word before it starts on the scanner's camera dialog. That duplication is why the scanner test imports R and HomeActivity.

AssetHomeTest already exposes static helpers that other test classes import, such as next, shown, find and tapRow. So I'll follow that pattern and not introduce a separate fixture class. I'll split the setup into two public static methods. taggedLaptop takes the account and agent and returns the seeded asset, because both tests need the asset: one waits on lastAuditDate and the other probably checks it is untouched. scanOnHome takes the agent and returns the home Activity with the scan already tapped. Each test still needs that activity to catch the next launched screen, and the asset-home test also needs it to feed back a result. Keeping seeding and navigation apart lets a later test seed differently but reuse the navigation, or the reverse. scanOnHome has to declare throws Exception because shown can throw.

In OcrBarcodeScannerTest I'll switch to the static imports and drop the R and HomeActivity imports that are no longer used. Behaviour must not change. Both tests should still reach the same screens, and the audit wait and the cancelled-scan assertions should still pass exactly as before.